On the order confirmation screen, a freight quote can arrive after the user has already switched to self-pickup. When it does, the late answer still writes the freight into the shown delivery price. The pickup total then includes delivery cost. A late failed quote also hides the address card and disables submit while pickup is selected. A quote that arrives while pickup is active should not change the pickup total or block submit. Switching back to delivery should still show the latest quote.

Today the freight-quote observer does two things on success. It writes the quoted value into singBean's postage and into model.deliveryPrice. On failure, unless sendFlag is false, it toasts, shows no_address, hides address_rl, clears the address fields and disables submit_btn. It does all of this without checking which send mode is current. The quote is asynchronous. So if the user picks an address and taps ziti before the reply comes, the reply still lands as if delivery were active, and the pickup total picks up freight.

I'll gate the mode-dependent effects on model.sendType == "0", which I take to be delivery. Postage is still written, so that tapping qishou restores the latest quote. The address fields are still cleared on failure, so a rejected address can't be reused later in delivery. Only the deliveryPrice update, the address card visibility and the submit lock depend on the mode. I should check that switching back to delivery re-derives the submit state and the address card from the cleared address. Otherwise a failure during pickup could leave submit enabled with no address.

The test holds the server, picks an address and taps ziti before the quote answers. It then asserts the pickup total stays 17.2 and becomes 20.2 after tapping qishou.